In the phone test steps, the incoming-call answer/decline tap and the video-call bottom-bar tap each repeat the same conversion from phone coordinates to GUI coordinates, followed by the press and release. I want that tap written once, so both steps share it and a future fix to tapping only has to be made in one place.

Today the step that taps "answer" or the other call button works out x and y from the screen's telaX/telaW/telaY/telaH, read through `chamar`. The step that taps button i of the video call bar gets x from `centroDoBotao` and y from telaY plus telaH minus 36. Each step then scales its point by `phoneScale()`, adds `phoneScreenOffsetX()` and `phoneScreenOffsetY()`, and sends `mouseClicked` then `mouseReleased` with button 0. Those last four lines are the same in both steps, so any change to how a tap is delivered would have to be made twice.

I'll move that shared part into a private static helper that takes the `CelularScreen` and a point in phone coordinates. Each step keeps computing its own x and y, since that is the part where they really differ, and then calls the helper. I'll pass the screen in rather than read `mc().screen` again inside the helper, so it uses the same instance the caller already cast. Behaviour should stay identical: same scaling, same offsets, same button, same press/release order. The existing scenarios that answer calls and press the video bar buttons should still pass unchanged, and that is the check that matters.